The reflection helper can read fields of an object, including private ones in superclasses, but it cannot call a static method on a class known only by its name. Callers need that, so the helper should let them find a class by name and call its static methods, whatever their visibility.

Today ReflectUtils wraps an object. The fluent chain reflect(object).field(name).get() walks the class and its superclasses to read any field, whatever its visibility. Nothing in it loads a class from a name string or calls a method. So code that has to reach a static method on a class it cannot reference at compile time has to write its own Class.forName and Method plumbing. I want a second entry point that loads the class by name and wraps the Class object itself. I also want a matching invoke that finds a declared method and calls it with a null receiver.

I will match on the method name and the argument count only, not on exact parameter types. Boxed arguments would not match primitive parameters if I used getDeclaredMethod, so matching this way avoids that trouble. The cost is that overloads with the same arity are ambiguous, and the first one found wins. That ordering is not guaranteed, so callers should avoid such overloads.

Only getDeclaredMethods is searched, so inherited statics are missed. The object has to be a Class here; if invoke follows reflect(instance), the cast fails. I call setAccessible so private statics work. When nothing matches, invoke throws NoSuchMethodException with the name.

A test should pin down a few cases:
- A private static method is called with the right arguments and its return value comes back.
- A missing name or a wrong argument count throws NoSuchMethodException.
- An unknown class name throws ClassNotFoundException.